The social login test checks the Facebook login request code against a bare number, 64206. That hides what the value means, and the test breaks silently if the Facebook login code ever changes it. The test should check against the value the login code itself declares. The test class comments also carry stale "J6"/"J4" journey prefixes that mean nothing to a reader and should go.

In SocialLoginTest, the Facebook path takes the activity-for-result that LoginActivity starts. It checks that the action is "com.facebook.LOGIN" and that requestCode equals 64206, then feeds back a LoginResult intent. The literal duplicates a value owned by com.facebook.login.LoginManager. If the two ever diverge, the test's meaning drifts from the code it exercises. I'll import LoginManager and assert against LoginManager.REQUEST_CODE. I prefer that to a local constant in the test, which would just be a second copy of the number. It also pins down what matters: the activity starts with whatever code the login manager expects to receive back. I should probably confirm that REQUEST_CODE is reachable from the test package.

The class Javadoc starts with "J6:", an unclear label. I'm dropping it and keeping the description. RegistrationTest has the same kind of "J4:" prefix, and it gets the same cleanup. Other test classes probably deserve a look for similar prefixes. No behaviour under test changes.